The ad handlers currently pull their shared ad definitions from scattered places. The ad type lives as a top-level type in the ad package, while scene names and each provider's id tables sit in separate classes under a config subpackage. Each handler has to know where every piece lives, which makes the setup hard to follow and easy to get wrong. The scenes, the ad type and every provider's id set should instead come from one shared ad configuration, and every handler should read from it.

This handler assigns one fixed position id per scene, main banner included. It imports AdType from the ad package and statically imports the four scene constants from config.AdScenes. It also pulls the four SHORT_HEX_ID constants from config.PlainAdIds. The other non-proxy handlers follow the same pattern with their own holders, TrackedAdIds, ChainAdIds and MopubAdIds, all in the config subpackage. So the definitions are spread over several top-level classes. I'm gathering them into one AdConfig class with nested members: AdType, AdScene, and one id holder per provider.

For this file the work is purely a repointing of imports. AdType now comes from AdConfig.AdType, the scenes from AdConfig.AdScene, and the short hex ids from AdConfig.ShortHexIds. The constant names stay the same, so the body and the scene-to-id mapping need no edits. I'm not keeping the old classes as forwarding aliases. That would leave two sources for the same values, which is the problem I'm trying to remove. The same import change has to land in every handler in this package, including the proxy-backed ones and the MoPub-style one. Any other users of the old config classes elsewhere still need a look before I delete them.

I have to check that each constant carries exactly the value it had in its old holder. A swapped scene string or id would compile and still serve the wrong placement. A small test should read each scene constant and each short hex id through AdConfig and compare it to the expected literal. It should also confirm that this handler still maps all four scenes, main banner included, to the same ids as before.